The dialog's option click listeners pass raw integers (-1, -2, -3) to the positive, negative and neutral listeners. Those bare numbers are hard to read and easy to mix up. The code should say plainly which standard Android dialog button each click reports.

FirstOptionClickListener.onClick forwards a click to outer.negativeListener with the literal -2. A Javadoc comment is the only thing that explains this matches DialogInterface.BUTTON_NEGATIVE. SecondOptionClickListener does the same with -1 for the positive listener, and ThirdOptionClickListener with -3 for the neutral one. The values are correct, but the meaning lives only in the comments, so a typo or a swap between listeners would be hard to notice.

I'll pass DialogInterface.BUTTON_NEGATIVE directly and import android.content.DialogInterface. The comment then just says which listener is called with which constant, without restating the number. I could add local constants in each class, but that would duplicate what the framework already defines. Behaviour stays the same because the constants have these values. The same edit goes into the second and third listeners so all three match. A test should check that each option calls its own listener with the matching DialogInterface constant.